The screen for changing the bound phone number runs its get-code button countdown through an oddly numbered helper, CodeCountDownTimer2. We want one plain, shared captcha countdown instead. While a code is pending, the button stays disabled and shows the seconds left. When the countdown ends, the button turns back on and reads "重新获取". Other screens should be able to reuse the same behaviour.

Right now UpdateBindPhoneActivity imports CodeCountDownTimer2, keeps it in the captchaTimer field and builds it right after presenter.attachView with 60 * 1000 total and 1000 per tick against tvGetCode. The numbered name doesn't say why this variant exists, so I'm adding a clearly named CodeCountDownTimer in com.evlalio.jch.util that extends Android's CountDownTimer. Its onTick disables the TextView and shows millisUntilFinished / 1000 followed by "s后重新获取". Its onFinish enables the view and shows "重新获取". Because the constructor takes the same three arguments, the activity only needs a new import, a new field type and a new construction call. The 60-second setup stays the same.

Integer division cuts off the seconds, so the first tick probably reads one below 60. I still need to check whether anything else uses CodeCountDownTimer2 before it can go. I also need to check whether the activity cancels captchaTimer when it is destroyed, since the timer holds the view. A test should confirm that onTick disables the view and sets the countdown text, and that onFinish enables it again with "重新获取".